Several activation classes take constructor dependencies they never use. XCam2ActivationState holds a BLE service and host it doesn't need, and a few view models and a navigation listener carry the host or state for no reason. This clutters the wiring and hides what actually depends on what. Trim them.

Today XCam2ActivationState is built with an XCam2BleService and an XCam2ActivationHost, but it is only meant to record what one activation has learnt: the camera, the Wi‑Fi choice and the password. It exposes bleService as a public val, which invites callers to reach the BLE service through the state instead of injecting it. The other cases are similar. BluetoothScanningFragmentVM and LookingForWifiFragmentVM take a host they don't use, and XCam2ActivationTrackerDestinationListener takes the state, although onDestinationChanged only forwards the page label to the tracker. I'll make the state a plain no-argument holder and drop the unused parameters along with the state's now-unneeded import.

Before dropping bleService, I need to check that nothing reads state.bleService. Any reader should get the service injected directly. The Dagger providers in the activity and fragment modules must then build these classes with the shorter argument lists. I'll leave the provider signatures themselves alone for now. Dropping PlumeScanManager's unused podsHeard map is the same kind of cleanup. Nothing about behaviour should change, so the main check is that the module graph still compiles and that the activation flow still scans, picks Wi‑Fi and tracks pages as before.